ChapterListActivity carries all of its click, dialog, picker-selection and scroll handling as inline anonymous classes. This makes the activity long and hard to follow, and none of that logic can be read or tested on its own. The handlers should become standalone listener classes in the find UI's listener package. The activity should get shorter, and the screen should behave exactly as it does today.

Today the chapter list's handlers live inside the activity and reach its private state directly. They cover item taps, back, the unstar click, the confirm dialog, the chapter picker, the submit click and the two scroll-restoring runnables. The state they use includes presenter, sections, subjectRootId, activityName, chapterPicker and the private applyChapterData. Once these handlers move to their own classes in a different package, that access breaks. Making the fields package-private would not help across packages, and making them all public would expose more than the listeners need. So I am adding narrow static accessors on the activity that take the activity instance: getPresenter, getSections2, getSubjectRootId2, getActivityName, getChapterPicker and invokeApplyChapterData. The "2" suffixes are unclear in intent, and they probably avoid clashing with existing names. Members such as bookId, chapterId, chapters and selectedSectionIndex are already reachable from the listeners, so they need no wrapper. The fragment for collected subjects gets the same treatment.

The behaviour has to stay identical. When a chapter is picked, chapterId must be set from the picked chapter and selectedSectionIndex must reset to -1 before the data is reapplied, because the old highlight belonged to the previous chapter. The unstar click still calls deleteCollection with bookId, and the failure path still shows the server message as a toast. Tests should pin down each of these, along with the scroll runnables landing on the same position as before.